The logging helper in the foundation tools package is called `LabelMessage`, which says nothing about its purpose. Anyone reading a call such as `LabelMessage.e(...)` in a service like `MBAdTaskWatchService` has to look it up to learn that it is just the SDK's log wrapper. The helper should carry a name that plainly marks it as the SDK logger. Every call site should keep logging the same tags and messages at the same levels.

`MBAdTaskWatchService` imports `com.mbridge.msdk.foundation.tools.LabelMessage` and uses it three times. `e` logs failures when starting or stopping the service, and `d` logs in `onTaskRemoved` before the restore is cancelled. The helper is a final class with a private constructor and static `d`/`e` methods built on `android.util.Log`, so it is only a thin log wrapper under a misleading name. I'm renaming the class to `SdkLog` in the same package. I'm choosing a plain rename over adding a second class or a forwarding alias, so only one logger name stays in circulation and no old name lingers. The method names and signatures stay as they are, so each call site only needs its class reference and import changed.

In this service, I swap the import and the three calls to `SdkLog`. The tags ("MBAdTaskWatchService") and message strings stay identical, as does the order in `onTaskRemoved` (log, then `TaskRestoreManager.cancelRestore()`). Other files in the SDK probably reference `LabelMessage` too, so I still need to search the project and update every import before it compiles. No behaviour changes. A compile of the whole module is the main check. A test should only confirm that start, stop and task removal still log under the same tags.